The apps panel does not show apps that were picked into its cells. When I choose an app for a cell in the picker, nothing on the apps screen reflects it. The choice is probably lost somewhere between the store and the list the screen draws from. Clearing a cell has no working path either. Also, the "list updated" notice after the background load can reach the screen before the screen is listening for it, so the list stays stale. Picked apps should appear by name in their cell, emptied cells should stay empty, and the list should refresh reliably.

Right now loadShortcuts in EasyController only calls startLoadTask. That task clears favoriteMap and refills the shortcut maps through ShortcutLoader on a background thread. It then sends the updateListAction broadcast straight from that worker thread. Nothing reads the panel's saved cells back into AppHelper.wallpaperList. The apps screen probably draws from that list, and the picker test checks it. So a pick written to the store never becomes visible. The broadcast is also sent directly from the worker thread. If the load finishes before the asking screen registers its receiver, the notice is lost.

My plan is to have loadShortcuts first open an AppEdgeProvider and load the "favorites" items for edgeScreen, with 15 as the count, then close it. It rebuilds wallpaperList as exactly 15 slots, each null by default, and places every saved AppInfo at its own position. Working by slot, and not simply appending the loaded items, keeps empty cells empty and keeps positions stable. Only after that does it start the load task. I skip any entry whose position falls outside 0–14, or whose package name is empty, because a cleared cell is stored that way. For the title, I build the ComponentName from the package and class and look up the activity label. If the app is gone, the lookup throws, and I fall back to the package name so the cell still shows something. For the broadcast, I post sendBroadcast to the main looper through a Handler. That is cheap, and it orders the notice after whatever registration the main thread is already doing. Adding a sticky broadcast or reworking registration would be heavier.

Clearing a cell needs a counterpart, resetShortcut(position). It writes an AppInfo carrying the screen, the position and an empty Intent through updateAppInfo, and then reloads. I still need to check that updateAppInfo stores that as an empty package so the skip rule matches.

A test should install an app, pick it into cell 4 through OtherAppsActivity, and assert two things. The result intent must carry EditPosition 4, and wallpaperList.get(4) must hold that package. A freshly built AppEdgeActivity should then show the app's label.